The test for the list's invest button, listButtonFastInvestsAfterLoginAndVerification, does not exercise the screen a user actually sees. It builds the list adapter by hand around a single made-up item and hosts it in the transaction records screen. So it checks the adapter on its own and not the deal list on the main screen that real users tap. I want this test to drive the real main-screen deal list, loaded from the backend, and press the invest button on its first deal. Then a broken wiring between that screen and its list would fail the test.

Today the test starts TransactionRecordsActivity only as a host. It constructs an InvestListAdapter directly from a singleton list holding item(), and asks it for a row inside a throwaway FrameLayout. Clicking invest_list_button on that row is then expected to start LoginActivity for a result with "FastInvest" as Investment_Marks. After login(true), the test rebuilds the row the same way. None of this touches how the main screen fills its list, so it proves only that the adapter behaves when fed by hand.

I'll start TabMainActivity with an empty Intent and take the ListView with id invest_xlistview from the view of fragments.get(0). The data arrives from the backend asynchronously, so I wait with TestSupport.waitFor until the list has an adapter whose count is greater than its header and footer views combined. That guarantees at least one real deal row. Headers come first, so the first deal sits at position getHeaderViewsCount(), not at 0. I ask the list's own adapter, probably a header-wrapping one, for that position. This also keeps the test correct if a pull-to-refresh header is present. The login assertions then run against TabMainActivity's shadow, since it is the activity the click should start from. After login I fetch the row again through the same adapter and position.

With this, the FrameLayout, InvestListAdapter and Collections imports drop out and ListView comes in. item() may no longer be used by this test; whether anything else needs it still needs a look. The test should pin down that tapping the first real deal's button sends a logged-out user to login marked FastInvest, and proceeds once logged in and verified.